The accessibility node provider reports whether a node is focusable and focused, but it never offers the take-focus or clear-focus actions and cannot perform them. Accessibility services therefore cannot move focus onto a control such as a switch. Both publishers of node info should report focus and its actions the same way.

AccessibilityBridge already handles focus inline. It marks the node focusable when the config holds NodeKey.l and reads the focused state. It then adds action 2 (clear focus) if the node is focused, or action 1 (focus) if not, and a focused node becomes c.q. The node provider sets focusable and focused only, with no actions. I am moving the bridge's logic into a shared NodeInfoFields.applyFocus so the two cannot drift apart. Only the c.q bookkeeping stays in the bridge, behind isFocused. The bridge checks membership on keyValueMap but reads the value from scopeConfig. The shared method uses scopeConfig for both, so I still need to confirm the two maps agree on this key.

The provider also needs to handle ACTION_FOCUS by requesting focus on the node's first focus target, searching down the layout tree. ACTION_CLEAR_FOCUS should answer false unless that target is focused. The test should check that a switch offers focus, takes it, then reports itself focused and offers clear focus.